The PayPal payment callback is still bound to the older payment amount presenter. Other payment paths, such as the Samsung Pay listener, are moving to the newer presenter type. PayPal results (success tracking, confirmation number, amount, payer name) need to reach the same presenter as the rest of the payment flow. Otherwise PayPal payments stay wired to a presenter the screen no longer uses.

Right now PayPalPaymentCallback keeps a final PaymentAmountPresenter field, set through its constructor. On a successful response it casts the body to AlternativePayResponse and calls presenter.trackPaymentSuccess with the billing account, source, "PAYPAL", the unknown card type and the confirmation number. It then copies the presenter into a local so it can pass the confirmation number, amount and payer name on. The activity's paymentController is becoming a PaymentAmountPresenter2, and the Samsung Pay listener is switching to it as well. This callback has to take and store that same type, or the code that builds it will not compile.

I'll retype the field, the constructor parameter and the local variable to PaymentAmountPresenter2. The callback's logic stays the same. I'm not adding an adapter back to the old presenter, because that would keep two presenters alive for one screen. Whoever constructs the callback probably passes paymentController, so I should check that call site. I also need to confirm that PaymentAmountPresenter2 has trackPaymentSuccess and the follow-up method with matching signatures. A test should check that a successful PayPal response calls trackPaymentSuccess on the new presenter with "PAYPAL" and the confirmation number from the response.